Several classes, including SignUpScreenContent's onSubmit callback, are typed against a project-local ComposableFunction3 instead of Kotlin's standard three-argument function interface. That makes them incompatible with the Compose and coroutine APIs that expect the standard type. They should all use the standard interface.

SignUpScreenContent stores its onSubmit callback as ComposableFunction3. Across the codebase, suspend lambdas, Compose content lambdas, FunctionAdapter and a continuation field all implement or hold that same type. Compose's lazy item scopes, AnimatedVisibility content and the coroutine machinery hand around kotlin.jvm.functions.Function3. A separate interface with the same shape cannot be passed where Function3 is expected without a wrapper. So the fix is to retype everything to Function3 and import it from kotlin.jvm.functions. Keeping ComposableFunction3 as a subtype of Function3 would also work, but it adds nothing except a second name for the same type.

In this file only the field type and the import change. The constructor parameter order and the other state holders stay the same. Callers that pass onSubmit need a look to confirm they already supply a plain three-argument lambda. LongSuspendLambda also moves from CoroutineLambda to SuspendLambda. After this, any remaining reference to ComposableFunction3 should be gone or still needs checking. A test should build the sign-up content with an ordinary Kotlin three-argument lambda and check that submit calls it.